ColorTokens builds its fields from entries in ScreenComposables and ComposeBlocks under names like onSurface or highlight. Those names say nothing about what each entry renders, and the holder classes now name their entries after their content (icons, a loading indicator, a legend, a button). ColorTokens has to point at those entries so it compiles, and each field must keep the same content and key.

Right now each ColorTokens field is set once in the static block: an m1.g_2 wraps a member of ScreenComposables (or ComposeBlocks, for highlight), passes false, and has its own fixed integer key. The referenced members borrow the names of the token fields, so the source of each token is hidden. With the holders now using descriptive names, those references have to follow. The new names are SMALL_BACK_ICON, LOADING_INDICATOR, RECENTER_ICON, CLOSE_ICON, CLOSE_ICON_ALT, ComposeBlocks.WalkRouteButton, ACTIVITY_LEGEND and SMALL_CLOSE_ICON. I keep the ColorTokens field names as they are, even though calling an icon "onSurface" is odd. Renaming public fields would touch every caller, and that is a separate question.

The main risk is a quiet swap. Every target has the same type, so pointing a field at the wrong entry compiles and only shows up as wrong UI. I map one to one, in the same order, and keep every key and false flag unchanged. SpacingTokens, ThemeKeys and LambdaSingletons reference the same holders and need the same update. A test should confirm the project compiles, then check that each field wraps the intended composable and still carries its original key.